The item-click handlers in UserFragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that the second list picks its screen by the tapped row's position. The listener parameters should use meaningful names, as in the other list screens being tidied the same way. Behaviour must not change.

UserFragment registers two AdapterView.OnItemClickListener instances, on list1 and on list2. The first ignores its arguments and starts PersonalActivity or LoginActivity depending on isLogin(). The second sends a logged-out user to LoginActivity with request code 1. Otherwise it indexes screens[arg2] and passes whichcome = "UserFragment". The placeholder names hide that arg2 is the clicked position. That is the one argument the logic depends on, and the AddressActivity note about "whichcome" is easier to follow with clear names around it.

I rename the parameters to parent, view, position and id, the names the interface uses, and change the single use to screens[position]. This is a rename only, so the isLogin() branches, the request code and the extras all stay the same. No test is needed beyond checking that each row of list2 still opens the same screen as before and that the project compiles. The other list screens get the same treatment, so the naming is consistent across the app.